Logging in the bidding app still goes through the app-local `cn.jalmerel.bidding.utils.LogUtils`, while shared helpers now live in the common `app.util` package. The payment flow in `PayRequest` should log through the shared logger so logging is consistent everywhere and the duplicate utility can go.

Today `PayRequest` imports `cn.jalmerel.bidding.utils.LogUtils`. In the Alipay result handler it calls `LogUtils.e` twice, once for the `payResult` object and once for `resultStatus`, just before checking for "9000". The same migration is happening in `ApiCommon`, the datasources and `MyStringCallback`. There `LogUtils.e` becomes `LogUtil.logError` and `ActivityManager` becomes `ActivityStackManager`. I'm keeping the pattern uniform: I swap the import and turn each `LogUtils.e(...)` into `LogUtil.logError(...)` with the exact same message strings. `ToastUtils` stays on the old package because nothing shared replaces it yet, so I won't touch it.

Behaviour must not change. The status comparison and the result branching stay as they are. The only difference is which logger receives the lines. I still need to check that `LogUtil.logError` accepts a single String and that nothing else in this file references `LogUtils`. A quick test would drive the handler with a 9000 status and a failure status. It should show the same branches taken and the same log text as before.